The dialog click handler for node actions is cluttered. It copies fields into locals that shadow them, and its default branch keeps a flag variable and a getClass() call that do nothing. Clean this up so the code reads clearly, without changing what any dialog choice does.

In onClick, NodeActionListener copies this.kind and this.target into locals with the same names before switching on kind. That shadowing adds nothing, because the fields can be read directly. The default branch, which opens the buy link through ACTION_VIEW, also sets an unused flag from TreeViewActivity.NO_FLAG and calls treeViewActivity.getClass() for no visible reason. The getClass() call only acts as a null check, and the very next use of treeViewActivity would fail the same way if it were null. So dropping these statements leaves behaviour unchanged. The cases still read kind and cast target exactly as they do now.

NO_FLAG is probably referenced only here. If so, I can delete the constant from TreeViewActivity, but I still need to search for other uses first. The same tidy-up fits elsewhere: redundant casts, an unused ResourceConstants.lock read, and parameters named "ignored". A test only needs to confirm that each dialog choice, including the default buy link, behaves as before.